The download tracking code and the adapters that draw download buttons compare game status against bare numbers: 1, 2, 3, 4 and 6. The meaning of each number lives only in nearby comments, and those comments do not always agree on what a number stands for. This makes the analytics branching and the button logic hard to read and easy to break when statuses are added or renumbered. Every comparison should use the project's shared, named game-status values. The events sent for each page and the button states must stay exactly as they are now.

Today `downloadClickAction` in `UMAutoTracker` branches on the int `status` with literal 2, 4 and 6 for each of four page names. On HOME_PAGE, 2 sends "home_suspend", 4 sends "home_install" and 6 sends "home_into", and each of these returns early. On MANAGER_PAGE, MY_GAME_PAGE and UPDATE_PAGE, 2 and 4 send their suspend and install events, 6 returns without sending anything, and any other value falls through to the page's download event. Unknown page names send nothing. The javadoc and the inline comment describe all of this with the raw numbers, so a reader has to know the numbering scheme to follow it.

The root issue is that the status codes have no name in code. The same numbers appear in `PropagandaAdapter`, `HorizontalGameAdapter` and `DownManageAdapter`, and each file has its own comment about what they mean. Those comments do not line up with each other. One adapter treats 6 as "update" and another as "waiting install". One treats 4 as "continue" and another as "install failed". I want every site to refer to one definition, `GameStatus` under `common.annotation`, using LOADING, COMPLETE, INSTALL and also PAUSE and WAITING in the adapters. The package name suggests an int-constant annotation, probably IntDef-style. That fits better than a Java enum. `downloadClickAction` takes an int, `getDownloadStatus` returns something compared as an int, and `GameInfoManager.validateStatus` hands an int to its callbacks. An enum would mean changing those signatures and every caller, while named int constants drop in without touching any call site.

The main risk is silently changing behaviour. The replacement is only correct if LOADING is 2, COMPLETE is 4 and INSTALL is 6, and in the adapters if PAUSE is 3 and WAITING is 1. I need to confirm those values in `GameStatus` before relying on them. I also should not "fix" the meaning of a branch just because a constant's name sounds unlike the event it sends. "home_into" firing on INSTALL looks odd, but it is the current mapping. The fall-through for unlisted statuses has to stay the same: it reaches the download event on the three non-home pages. I'll also update the javadoc and the inline comment to use the names. One thing I notice but leave out of this change is that the UPDATE_PAGE install branch calls `MobclickAgent.onEvent` but not `SensorsUtils.track`. Every other sending branch calls both, so that deserves its own look.

The other places that compare status need the same treatment in the same pass, or the numbering will stay half-documented. That covers the three adapters' bind methods, their `setEnabled(status != 1)` checks and the hadSetup resets. Beyond these, I still need to search for remaining literal comparisons against download status, for example in `GameInfoManager` and any other adapters.

A test should call `downloadClickAction` for each page name with each status value, including one outside the named set, and check which event name is passed to the analytics calls, or that none is. It should also check that an unknown page sends nothing. A small assertion that LOADING, COMPLETE, INSTALL, PAUSE and WAITING equal 2, 4, 6, 3 and 1 would catch any later renumbering that would quietly change both the tracking and the button states.